On the phone step of sign-up and forgot-password, each tap on the request button subscribes to the OTP result again. After a retry or a second tap, one server answer is handled several times, for example by opening the verify screen more than once. The phone check also uses its own rules and messages, separate from the app's request model. Each answer should be handled exactly once, and phone input should be judged by the same rules as the rest of the app.

Today `requestOtp` in `PhoneFragment` starts the request and returns the view model's `verifyTokenModel`. The base fragment calls `observe(viewLifecycleOwner)` on that value inside the click handler. Each tap therefore adds another observer to the same live data, and every emission reaches `onOtpResult` once per tap. The base class is changing so that observing and requesting are separate. An `otpResult` hook returns the live data, which is observed once when the view is set up, and `requestOtp` only fires the call and returns nothing. Both `PhoneFragment` and `MailFragment` follow this split. The live data choice stays the same: `register.verifyTokenModel`, or `auth.verifyTokenModel` in forgot mode. I keep the observer tied to the view lifecycle rather than removing it after each result, because that fits how the live data is already owned.

For validation, I drop the inline empty check and `Patterns.PHONE`. I take the first invalid hint from `RequestOTPModel(account).validate(requireContext())`, with null meaning the number can be sent. I still need to check that `invalidList` is null rather than empty when the input is valid, because `first()` on an empty list throws. A result the live data already holds could also be delivered again when the view is recreated, so that is worth checking. A test should tap request twice and assert that the verify screen opens once, and that a bad number shows the model's hint.